A piston that does not touch a frame sign can still move the block the sign hangs on. A sticky piston two blocks away can push dirt into that block or pull it away, which breaks the frame. Any piston move that would shift a frame's backing block should be refused. The frame tests should pin this down, along with two cases they do not yet cover: an empty frame clicked with an empty hand, and a player far from any island breaking a block.

Right now onBlockPistonExtendEvent and onBlockPistonRetractEvent only ask checkPistonRetract about the piston block itself. That method looks for a frame wall sign on any face of the piston. It never looks at the blocks the piston is about to move. So a piston one block back from the frame's stone, with dirt between them, shoves the stone along with the sign on it. A sticky piston can drag the stone away the same way. The event already lists the blocks it will move, so I will also run check() on each block in e.getBlocks() and cancel if any of them carries a frame. I prefer this to widening the face scan to a fixed radius. A push chain can be long, and the event's own list is the exact set of blocks that will move.

The test helper server.piston needs to know which way the piston faces, or it cannot work out which blocks move. Its signature gains a BlockFace. The adjacent-piston assertions pass WEST, and the new far-piston case passes EAST. The test builder and the fake event probably need a look so the pushed or pulled block list matches what Bukkit reports for a sticky piston.

The test should pin down both directions. Extending with dirt at 401 must be refused. Retracting with air at 401, so the sticky piston would pull the stone, must be refused too. While I'm here I'll add two more checks. Right-clicking an unset frame with nothing in hand must leave "§cEmpty" on line 1. A player at 5000, far outside any island, must still get NOT_ON_ISLAND when breaking a block.